The app describes the same id/name pick-list item in several incompatible ways. Depending on the screen, it is a SimpleItem or a SimpleBean from one of several model packages, and each is parsed by a different converter helper. The search fragment and the facility and programme view models cannot share lists or adapters. Each one also depends on model packages that should not be used. Every one of these screens should use the shared library's SimpleObject, ApiResponse and a single converter helper. Pickers must behave exactly as now, including the placeholder entry at position 0.

FragmentSearch builds its pickers from SimpleItem and ApiResponse in common.base.data.models. It parses JSON rows with Converter.convertToSimpleObject. The type runs through the whole class: the mVenues and mActivities lists, the three SelectionAdapter2 adapters, the mSparVenue cache of venue lists per activity id, and the public populateDates and populateTypes methods. The view models next to it each pick their own variant. FacilityGetVenueViewModel uses SimpleBean with SimpleObjectConverter. ProgramSearchViewModel uses SimpleItem from shared.lib.core with ObjectHelper. FacilityGetActivityViewModel imports SimpleObject from ext.lib.common. Only ProgramActivityViewModel already uses SimpleObject from com.obnomex.libs.objects.

The cause is plain drift. These are several names for one id/name pair, so a list built in one place cannot go into an adapter or setter typed for another. I could write small mappers between the variants, but that keeps the duplication and adds copying on every load. Instead I point every screen at com.obnomex.libs.objects.SimpleObject and ApiResponse, with one converter in com.obnomex.libs.helpers. For this fragment, that means retyping the fields, the adapters, the two populate methods and the clone cast, and routing both extract loops through the shared converter.

The behaviour has to stay the same. The placeholder goes in at index 0 after each loop, with id 0, so "> 0" keeps meaning "something chosen". In populateDates the items get ids 0..n-1 before the insert, so spinner position p shows count[p-1] and the day value sent is p. I need the new type to have the same (int, String) constructor and the same id and name accessors that the adapters and the selection code read. The converter must still return null for rows it cannot parse, because both loops skip nulls instead of catching them.

The cast in mSparVenue.append has to change type along with the list. It stays an unchecked cast of an ArrayList clone. The point of the clone is unchanged: mVenues is cleared and refilled on the next load, so the cache needs its own copy. SelectionAdapter2 is generic, but I still need to check whether its type parameter has a bound or an interface that SimpleItem satisfied and SimpleObject might not. The ApiResponse import also changes packages, so wherever this file reads a response I have to confirm the field or getter names match the library class.

Beyond this file, populateDates and populateTypes are public and now return a different element type. Any caller or subclass that holds onto that list needs the same rename. The view models get the matching import and signature edits, including getters and setters like getmVenues and setmVenuesFilter. After that the old model packages and helper classes probably have no users left, but I will search before deciding whether to delete them. Layouts or adapters that reflect on the old class names would also need a look.

A test should pin down the list shapes. Take a JSON array with one malformed row: the activities and venues lists should come out with the placeholder at index 0 with id 0 and the right string, and no entry for the bad row. populateDates should return one more item than the string array, with position p labelled count[p-1]. It is also worth checking that a cached venue list in mSparVenue is unaffected when mVenues is later cleared and refilled.